On the add-beneficiary screen, the full-name input and the second address-line input feed the wrong form fields. Tapping the state row does nothing. Validation errors only show a labeled error through the activity, and the screen itself does not react. Each input should fill its own field, the state row should respond to taps, and errors should reach the form.

Today `firstNameField` is bound to `nameInput`, and `address` goes through `addressLine2Input`, which is an extension resolving to `genderInput`. The layout actually uses those views the other way round, so the name ends up in the address and the address ends up in the first name. Rather than rename the layout, I repoint the binding extensions. `addressLine2Input` becomes `nameInput`, and a new `fullNameInput` resolves to `genderInput`. Then I bind `firstNameField` to `fullNameInput`. This matches the convention already in this fragment, where pairings follow the layout's IDs and not the field names. The other bindings (`ssn`, `zipCode`, `phoneNumber`, `middleName`) stay as they are.

The state container already has `AddBeneficiaryActionClickListener(this, 0)`, but the row around it has no listener, so taps on the row are lost. I attach `AddBeneficiaryClickListener(this, 1)` to `stateRow`. In the `errors` observer, I pass each event to `AddBeneficiaryObserver(this, 0)` before `showLabeledError`, so the form probably gets to mark fields as well as show the error dialog.

A test should type into both the name and address-line-2 inputs and check which form fields receive the text. It should also tap the state row and confirm that it acts, and trigger a validation error and confirm that the labeled error still appears.